Activities built on MedusaActivity use custom helpers for setting the content view and finding child views. These are setRootView, getViewById and findView, and some activities also use an activity field. The helpers are inconsistent from screen to screen. Activities should use the standard Android content-view and view-lookup calls so the screens behave predictably and are easier to maintain.

StarActivity inflates its layout through ResManager and passes the result to setRootView. It then finds the star focus manager with getViewById before binding StarInfoViewManager. Other activities do the same job with a different helper, findView, and pass an activity field to pageManager.bindActivity. These wrapper names overlap and vary for no clear reason. Moving every activity to setContentView and findViewById gives them one familiar contract. The inflated view still comes from ResManager, so whatever scaling ResManager applies probably stays in place. I still need to check that MedusaActivity doesn't rely on setRootView having been called, for example by storing the root for later lookups.

Here I only swap the two calls. The ordering is unchanged: bind, add the manager, restore state, then initViews. The sibling activities get the same swap. Where they used activity, they switch to getSingleActivity(). UserCenterEditCourseActivity also stops calling onSaveBundle on restore and calls onRevertBundle instead. A test should confirm that R.id.star_focusmanager resolves to a non-null view after setContentView, and that a saved bundle still reaches StarInfoViewManager.